The hand-written binding base classes expose views under generic names like recyclerView and textView. These do not match the view ids the screens use, such as tvTitle and rcvCompetency. There is also no convenient static way to get the binding from an already-inflated view. Callers want both to follow the usual data-binding conventions.

ListTextBinding currently stores its two views as the public final fields recyclerView and textView. They are assigned in the constructor, which passes 2 observable slots to ViewDataBinding. The names describe only the widget type, not the view's role, so call sites cannot use the id-style names they expect (tvTitle, rcvCompetency). I'm renaming the fields to those names and keeping the constructor parameters, types and slot count as they are. I'm also adding a static bind(View) that casts the result of DataBindingUtil.bind. This fits better than having each caller cast on its own, and it mirrors the generated-binding convention.

Renaming public fields breaks every reference to them. CompetencyBinding uses textView in its constructor and in executeBindings, so it has to switch to tvTitle. BaseRecyclerBinding and IndicatorBinding get the same treatment, and DualTextBinding gains a bind method too. Other users still need a look. The cast in bind fails if the view was bound to a binding class that does not extend ListTextBinding. A test should check that bind returns the existing instance for a root view tagged via R.id.dataBinding, and that tvTitle still receives the view model's name text.